The worn-medal wall and the medal list handle an animated badge the same way. When the badge finishes decoding, it plays. When decoding fails, the static medal image shows instead. A late result for a URL the slot no longer expects is ignored. Each adapter carries its own copy of this logic, so a fix to one can silently miss the other. There is also a comment about a differing argument that misleads readers. Both lists should share one definition of this behaviour so they cannot drift apart.

Right now WearMedalListAdapter tags svgaBadgeView with accurateVggUrl and passes SVGAParserManager.decodeFromURL an anonymous SvgaAnimationCallback. In onComplete, if the tag still matches, it shows the SVGA view, hides wearMedalView, sets the video item and starts the animation. In onError it hides the SVGA view, shows wearMedalView and loads medalInfo.getUrl() through GlideImageLoader with the nim_avatar_default placeholder. MedalListAdapter has the same block, with medalIconView in place of wearMedalView. The only real difference is which static view is used. The comment above the call here says the last argument differs from the other adapter. The call takes only the URL and the callback, so that comment only confuses.

I'll put one callback in MedalListAdapter as a static nested class. It takes the vgg URL, the SVGA view, the static icon view and the icon URL, and both adapters construct it. Making it static keeps it from holding a reference to an adapter. Placing it beside the first user avoids a new file for about thirty lines. A shared base adapter would be heavier, and these adapters likely differ in other ways. Once the anonymous class is gone, this file no longer needs its SvgaAnimationCallback and SVGAVideoEntity imports.

One subtle shift: the icon URL is now read when the item is bound, not when the error arrives. Since medalInfo belongs to the item being bound, this probably changes nothing. Tests should check four things. A result whose URL no longer matches the view's tag leaves both views alone. Success shows and starts the animation and hides the icon. Failure hides the SVGA view and loads the given icon URL. Each adapter passes its own icon view.